Picking a texture filter in the makeup editor has no visible effect. The texture image for the chosen item is looked up, but nothing is ever built from it, so the photo only gets the native image filter. The texture should be blended over the working photo at the strength set by the current level, and the result should be what the rest of the editor sees. Re-running the effect without picking a new item, for example after moving the intensity slider, should apply the last chosen texture again. The applier should also work with the current editor canvas and makeup option types.

Right now `loadFilterFile` loads the bitmap through `ResourceCache.getBitmap` and then executes `throw null`. The catch block prints the stack trace and returns null, so no filter is ever built. The mode 2 branch of `applyFilterAsync` has the same shape. It formats `beauty_texfilter/<category>.png`, loads it, hits `throw null`, and swallows the exception. Then `NativeFunc.procImageFilter(1, 0, level)` runs and `ColorPalette.apply(view.photoView, 3)` closes the step. The texture is fetched and thrown away every time.

I want a real GL filter from the file. `loadFilterFile` should return a lookup filter built from the cached bitmap and the given strength. Keeping the existing try/catch means a missing asset still returns null instead of crashing the task. In the background step, I pull the working pixels with `LoupeRenderer.loadPixels(view.photo, 2)` instead of the palette call. If the mode is 2, I run the texture through `applyFilterToBitmap` at `level / 255.0F` and store the pixels back into slot 2 with `LoupeRenderer.storePixels`. The level is already what the native filter uses, so the texture follows the same slider. I could load the texture inside the `entry != null` block, where the old code tried to. But then a run with a null entry, which is what a slider-only change produces, would drop the texture. So I keep the path in a `texturePath` field, set only when an entry arrives, and apply it whenever the mode is 2 and a path has been remembered.

Edge cases need care. Mode 3 and the initial mode -1 never touch the texture, but the remembered path survives a mode switch and comes back on the next mode-2 run. That is probably what users expect. If the asset fails to load, `loadFilterFile` returns null, and I need to check how `applyFilterToBitmap` handles a null filter. Otherwise the outer catch will abort the run before `storePixels`. The constructor comment still talks about "the palette step" and should probably be reworded.

Alongside this, the field and constructor move from `MakeupView` to `EditorCanvas`, and `applyFilterAsync` takes `MakeupStudio.MakeupOption`. Callers must be updated, and the lookup filter class must take a bitmap and a float. Tests should check four things. A mode-2 run with an entry changes the photo. A later mode-2 run with a null entry reuses that texture at the new strength. Mode 3 never applies it. A missing texture file leaves the native result in place without a crash.